The app is meant to offer a customer's message from the clipboard when the user comes back to it, but only if the message was copied in the last 15 minutes. The main activity test covers startup, shared text and sign-in links, and nothing checks this clipboard offer. A regression could go unnoticed: an old copied message being offered as a fresh order, or a fresh one being ignored. I want the existing startup test to also confirm that a message copied under 15 minutes ago is offered and one copied over 15 minutes ago is not.

The test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That is enough for the guest home, handleIntent and the AuthRedirect code checks. It gives me no way to move the activity through the lifecycle, though. Checking the clipboard offer means sending the activity to the background, changing the clipboard, and bringing it back. So I keep the ActivityController from setup() and get the activity from it. The rest of the test stays the same.

The offer probably fires when the window regains focus, not just on resume, because newer Android only lets a focused app read the clipboard. So I drive the whole round trip: windowFocusChanged(false), pause and stop; set a plain-text clip with the ClipboardManager; then restart, resume and windowFocusChanged(true). After that, ClipboardWatcher.suggestions should hold a ClipSuggestion whose code is the phone number taken from a message like "Rahim\n01712345678", or it should be null.

To age the clip I advance time with ShadowSystemClock.advanceBy after setting it. The watcher probably measures age against a clip timestamp or a time it records on the system clock, which Robolectric controls. Whether it uses the clip description's timestamp or its own record is worth confirming. Either way, moving the shadow clock is the approach that needs no changes to app code. I test 16 and 14 minutes, not exactly 15. That keeps the test clear of the question of whether the limit is inclusive, while still showing the cutoff sits between them. The 16-minute case runs first, so a stale offer can't make the 14-minute case pass by accident.

Before each round I set ClipboardWatcher.suggestions back to null. Otherwise a value left over from the earlier round, or from startup, could satisfy the assertion. In the 16-minute case, null then really means nothing was offered. I set the clip while the activity is stopped, so any clipboard listener active while the app is in front does not mask the focus path. I put this at the end of the existing test instead of a new one. Startup has to wait up to 30 seconds, running looper tasks in bounded batches for the guest home, and paying that twice is costly. It also matches the test's story of a first launch followed by use.

The test should pin down three things. A message copied 14 minutes before refocus yields the code "01712345678". One copied 16 minutes before yields no suggestion. The offer happens on returning to the app, without any intent. I also update the test's doc comment to cover the focus behaviour and the 15-minute window. No production code needs to change for this.